In the in-app review code, ReviewCompleteListener keeps its ReviewRequestListener in a field called rateAppHelper, which misdescribes what it holds. The name should say that it is the request listener, so the completion path is easier to follow. Behaviour must not change.

ReviewCompleteListener takes a ReviewRequestListener in its constructor and stores it in a public field named rateAppHelper. When the task completes, it calls markAsRated on that object's activity only if task.g() is true, and then always calls onDismiss.d(). The field name suggests a rate-app helper, yet the object is the listener that started the request. I am renaming the field to requestListener to match the constructor parameter, assigning it through this.requestListener, and updating both uses in the completion callback. The conditional and the order of the calls stay the same.

The field is public, so I still need to search the project for any outside reads of rateAppHelper before renaming it. In ReviewRequestListener, the local named manager actually holds the task source, so I am renaming it to taskSource and fixing the comment that mentions it. The string passed to k_2.d stays as it is. This is a rename only, so no new test is needed. Existing checks should still show markAsRated running only on success and onDismiss running in every case.